Tapping "View your store" opens the capture screen only on a first launch. After that, a user who has never given a mobile number goes straight to the inline store URL field, so the number is never collected. The capture screen should appear until a mobile number has been saved. Once one is saved, the tap should go to the inline URL field, pre-filled with the saved store URL.

Right now SplashStartClickListener.onClick branches on activity.firstLaunch. SplashScreenActivity sets that to false as soon as its startup work finishes. The catch is that the user probably taps the button only after that point. A user who skipped or dismissed the capture screen on first launch never sees it again, even though no mobile number was ever stored.

I want the condition to be whether a number has been captured, so I'll check AppPreferences.getLastViewYourStoreMobileNumber(activity.appContext).isEmpty(). I'd rather not keep firstLaunch true for longer. Its job is to gate the first-launch branches of the site checks, and I'll update the comment there to say it does not control the capture screen. The class comment also needs rewording.

The tests should go through the real flow. Tap the button, receive the request-1021 result, and check that the URL and mobile number are both stored. Then tap again and confirm the inline layout shows up with storeUrlField pre-filled. Tests that use the inline field now need to run a capture first.